Hardware PTT handlers (the Bluetooth socket, the broadcast receiver for the various device brands, and the on-screen button) all call handlePttAction with bare 0 and 1 for press and release. The meaning is unclear and easy to get wrong. Each call site should name the press and release actions explicitly, with behaviour unchanged.

In HardwareButtonBluetoothSocket, an OTTO_PTT_PRESSED string leads to callsManager.handlePttAction(0, 0L) and OTTO_PTT_RELEASED leads to handlePttAction(1, 0L). A comment has to explain that 0 means press and 1 means release. The same magic numbers turn up in the broadcast receiver's Evolve, Knox, default, Tokie and Conquest paths, and PttViewModel uses Int.MIN_VALUE for anything else. Nothing is broken today, but a swapped literal in any of these places would silently invert push-to-talk.

I'm putting named constants on CallsManager for down, up and unknown, so the encoding stays next to handlePttAction. Their values must stay 0, 1 and Int.MIN_VALUE so behaviour is identical. I'm changing every caller in the same pass. The release branch keeps its block form and the emergency handling stays as it is. A test should feed the OTTO pressed and released strings and check that handlePttAction receives the down and up constants, with 0L as the second argument.